In the setup scanner screen, the system Back key does nothing, so users cannot leave for the previous step. When the server refuses a device registration, the user gets no explanation. Back should go back, and a refusal should show its message.

Today onKeyDown in CaptureActivity catches KEYCODE_BACK and returns false without calling the superclass. The superclass probably tracks the back key-down so that key-up runs onBackPressed. Because that tracking never happens, Back does nothing. I could add a custom onBackPressed, but handing the key-down to super.onKeyDown is the smaller fix and keeps the platform behaviour. In CreateDeviceCallback, any code other than 1000 only calls onAllFailures, so the user gets nothing to read. After onAllFailures I show a dialog with response.code when Message.hasCode knows that code, and 143 when it does not. I do the same in MacEntryActivity's handleResponse so that typed entry and scanned entry behave alike.

Tests should cover both paths. A MAC the server already holds under another key should show the server's code; the typed path expects 165. Pressing Back on the scanner should leave for the QR info screen. With checkActivities on, an intent with no component would throw. So SetupQrInfoActivity and PrepareDeviceActivity have to skip starting such intents.